On the trademark on-sale listing, paging misbehaves. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a refresh, the footer's "no more data" state can also wrongly persist or get reset late. Paging should stay consistent after errors and refreshes.

Right now the request callback resets the refresh layout's no-more-data flag only in onFinish, and only when mPageNo is 1. That reset happens after the result has been handled. If the success path marks "no more data" for a short first page, the later reset in onFinish probably wipes that state. The reset belongs at request start, next to showLoading for page 1. There it clears any stale state from an earlier paging session before the new data arrives. The flag can then still be set by the response handling afterward.

The counter problem sits in onRequestError. It calls the superclass handler and shows the empty state, but mPageNo was presumably incremented before a load-more request. After a failure the next pull requests the page after the one that failed. I'll decrement mPageNo on error, but only when it is greater than 1, so a failed refresh never drops it to 0. A test should check two things. First, a failed page-2 load followed by a retry asks for page 2 again. Second, a short first page keeps the footer in the no-more-data state.